The payment dialogs use misspelled, cryptic names for the cash amount received from the customer and the change returned (irecive, ireturn, _recive, _return). These values feed the summary at the end of every receipt, over Bluetooth, network and USB printers, so anyone reading or fixing the receipt code has to work out what they mean. Please give these amounts clear, correctly spelled names, used the same way in the end-of-payment dialog and the payment dialog. Nothing else should change: receipts, payment completion and the dialog's constructor arguments must behave exactly as they do now.

Right now the end-of-payment dialog keeps two private doubles, irecive and ireturn, both starting at 0.0. The constructor fills them from parameters named _recive and _return. The Bluetooth print() method reads this.irecive and this.ireturn and passes them to ReceiptLayout.buildSummary, along with register.getTotal(), the "CASH" label and a width of morepage + 3. printIP and printUSB take two double parameters with the same names as the fields and pass those to buildSummary. The payment worker picks a path from _myprinter.getPtype(): 0 calls printIP(irecive, ireturn), 1 calls print(), and 2 calls printUSB(irecive, ireturn). So the field values reach every path, either directly or as arguments.

The names are the only problem. "recive" is a misspelling, the leading "i" says nothing, and "ireturn" reads like a keyword fragment, not "change given back". The payment dialog uses the same names for the parameters of its own print, printIP and printUSB, which then go to buildPaymentSummary. I rename all of these together. Otherwise one concept would have two spellings across the two dialogs.

I'm choosing received and returned. They pair naturally, they describe the cash flow, and they avoid the reserved word return without needing an underscore trick. The constructor parameters become _received and _returned, which keeps the existing underscore convention for constructor arguments in this class. The constructor's parameter order and types stay the same, so anything that builds the dialog positionally still compiles unchanged.

One other option comes up. In the end-of-payment dialog, printIP and printUSB take parameters that shadow the fields of the same name, and the only call sites pass those fields in. I could drop the parameters and read the fields directly, as print() already does. I'm not doing that here. It changes method signatures and mixes a structural cleanup into a rename, and the payment dialog's methods still need their parameters. Keeping the signatures and renaming the parameters to match the new field names keeps the shadowing exactly as it is now. Inside printIP and printUSB, received and returned still mean the arguments, which carry the same values as the fields. So behavior cannot drift.

Because the fields are private, any reference to them is probably limited to this class. Still, I'll search the project for irecive, ireturn, _recive and _return after the edit so nothing is left half-renamed. Comments in both files mention "the received and change amounts". They already read correctly and don't name the old identifiers, so they can stay. I'll use an IDE rename rather than text replacement, so that "ireturn" inside longer tokens or strings is never touched by accident.

There's no logic to test, but the safety net should lock in that output is unchanged. A receipt-summary check should confirm that, for a given total, received amount and change, buildSummary and buildPaymentSummary get the same values through each print path (IP, Bluetooth, USB) as before. It should also confirm that a dialog built with particular received and returned arguments prints those numbers. A clean build of both dialogs, plus a search showing no old identifiers remain, completes the check.